Logging in the application's root setup still depends on the project's own interceptor abstraction. We want the installed loggers to be ordinary Kermit log writers, so that logging plugs straight into Kermit and the custom interceptor layer can be retired.

In RootApplication, the logger list is built with listOfNotNull typed as LoggerInterceptor. It holds a LoggerAdapter that wraps a ProxyLogger, plus a null entry that listOfNotNull drops, so only the adapter ends up installed. The type is tied to the logging.LoggerInterceptor import. Moving to Kermit means the element type should be co.touchlab.kermit.LogWriter, and the import changes to match. This only compiles if LoggerAdapter is itself a LogWriter subclass, so LoggerAdapter has to be updated too, and that still needs checking.

I am leaving the null slot and the listOfNotNull pattern alone. The only thing that changes here is the type. Whatever consumes loggers, probably LoggerConfigs or a Kermit Logger setup, also has to accept LogWriter instances. A test should confirm that exactly one writer is installed, that it is the adapter, and that messages logged through Kermit reach ProxyLogger.